When an image is loaded from an http URL and something fails partway, the HTTP connection and its input stream are left open. On a small device these handles are scarce. Every failure path should release them, and images that loaded successfully should still be returned.

Today loadImage declares conn inside the http branch. It opens the connection, opens the input stream, creates the image and then calls conn.close(). That close is only reached on success. If openInputStream or Image.createImage throws, nothing ever closes the connection or the stream. The catch block returns result so a loaded image isn't lost. It can't reach conn, though, because conn is scoped inside the try.

I'll hoist conn next to inputStream so both are visible after the try. Then I'll add a finally block that closes the stream and the connection when they are non-null, wrapped in its own try with an empty catch. A cleanup failure must not replace the returned value or throw. The existing conn.close() on the success path stays, so the connection may be closed twice; swallowing the exception covers that. The non-http branch also sets inputStream, so it probably benefits too. A test should force createImage to fail and check that the stream and connection both get closed and the call still returns. Related stream and player closes elsewhere in UiComponent and MediaPlayerCanvas belong to the same cleanup.